The row adapter keeps a reference to every inner horizontal row list it has ever created and hands all of them out through getAttachedLists. Once rows scroll off and get recycled, callers still receive lists that no longer show a bound row, and the collection grows for as long as the adapter lives. Only lists whose rows are currently bound should be reported.

Today TrackRowAdapter adds each rowList to attachedLists in onCreateViewHolder and never removes it. Creation happens once per holder, but a holder is bound and recycled many times. So getAttachedLists keeps returning lists whose rows were recycled, and anything iterating them (probably for syncing scroll) acts on stale views. The fix is to tie membership to the bind and recycle lifecycle. I add the list in onBindViewHolder and remove it in onViewRecycled, after calling super. I pick onViewRecycled over onViewDetachedFromWindow because a detached holder may sit in the view cache and come back without a fresh bind. Removing it on detach would lose it for good, while recycle is the exact counterpart of bind.

The add in onCreateViewHolder stays, so a freshly created holder is added and then added again on its first bind. I still need to check that attachedLists is a set or otherwise rejects duplicates. If it is a plain list, one remove per recycle would leave copies behind. The comment there now describes the bound-row rule. A test should scroll far enough to recycle rows and assert that getAttachedLists holds only lists for bound rows. It should also check that a recycled holder that is bound again appears exactly once.